When the structure tree has exactly one top entry with exactly one child, login auto-selects the business and returns without a dialog. It also quietly selects a struct, and that extra selection is unwanted. In this case only the business should be selected, nothing else.

In the single-entry branch of AppBaseActivity, the code first checks that getStructTreeList().get(0) has non-null children and exactly one child. It then calls AppBaseActivity.selectBusiness(0, 0). After that it picks a StructTreeInfoBean: the top entry if its name is "全部", otherwise that entry's first child. It passes the chosen bean's id to AppBaseActivity.selectStruct before returning. That hidden struct selection is the behaviour to drop. The cleanest fix is to delete the whole bean lookup and the selectStruct call, so the branch only selects the business and returns.

I'm not patching the "全部" check, because the problem is making a struct selection at all, not which bean gets picked. The LoginTypeBottomDialogFragment path for other tree shapes stays as it is. I still need to check whether later code expects a struct to be set after this shortcut, since that may probably have depended on it. A test should cover a one-top, one-child tree and assert that selectBusiness(0, 0) runs, selectStruct does not, and no dialog appears.